The auto-labeling service sometimes hangs or misbehaves when it is paused, resumed or stopped while labeling runs in the background. A resume or stop that lands at the wrong moment can be missed, which leaves the worker waiting forever for a SoundCloud result or a resume that already happened. Listener registration can also collide with listener notification. Separately, the genre cursor is not always closed, and the SQL id list built for the song query can be left without its closing parenthesis. Pause, resume and stop should always take effect reliably, and the queries and cursors should stay well-formed.

The worker thread checks `paused && !stopRequested` outside `synchronized (pauseLock)` and only then enters the monitor to wait. On the resume side, `pauseLock.notify()` is sent first and `paused = false` is set afterwards, outside the lock. If resume runs between the worker's check and its `wait()`, the notify finds no waiter and the worker sleeps forever. The same pattern appears in the SoundCloud wait: `waitingForLabel` is tested before taking `labelLock`, so a callback or stop that notifies in that gap is lost. To fix both, I move the condition checks inside the synchronized blocks and change the flag under the lock before notifying, so the check-then-wait step becomes atomic with respect to the notifier. I keep the existing single-`if` form rather than a `while` loop, because stop also notifies, and I want the waiting behaviour to stay otherwise unchanged. The callback and stop paths that notify `labelLock` probably need to change `waitingForLabel` under that lock too, so I still need to look at them.

The listeners list is an `ArrayList`, and it is probably iterated from the worker while the UI adds or removes listeners. That can throw a concurrent-modification error. A `CopyOnWriteArrayList` fits here: listeners are few, change rarely and are iterated often, so I prefer it to wrapping every access in a lock.

In the genre loading, `cursor.close()` sits inside the block that iterates rows, so a cursor that exists but fails that block's condition is never closed. I give the close its own null check. When the id list is built, the closing ")" is appended only in the else branch inside the loop, so an empty id set yields "(" with nothing after it. Appending ")" after the loop fixes that case.

Tests should cover a resume racing a pause, a stop during a label wait, and query text for an empty id set.